When a play source has to be parsed through a web page, the page watcher decides which loaded resource is the actual video by its ending. Today that check does not honour the endings each source declares in its link_features setting. Sources whose videos end in something else are never recognised, so they cannot play. Each source's declared endings should be used. When none are given, the usual video endings should still apply.

In the web view client's resource handling, the step that tests a loaded address hands the stripped `nurl` and the whole `this.playerInfo` to `VodUtils.canRedirectPlay`. The comment there notes that query parameters and port are already stripped, so they never influence the match. The player info for a source now carries a list of link features read from `link_features`, and the match has to be against that list. I will change `canRedirectPlay` to take the feature list and pass `this.playerInfo.getLinkFeatures()` here. That keeps `VodUtils` working on plain strings and not on the bean. Inside `VodUtils`, a private helper picks the given list, or a fresh default of ".m3u8" and ".mp4" when the list is empty. Because a new default list is built on each call, a caller that modifies it cannot affect later calls.

For edge cases, a source with no features should still match the default endings. I want to confirm that a missing (null) list also falls back to the default, probably through the emptiness check. Calling `getLinkFeatures()` here now fails outright if `playerInfo` is null, so I need to check whether that can happen on this path. I also need to find any other callers of `canRedirectPlay` and update them. Tests should pin down three things: the default endings match when no features are set, custom features replace the defaults, and query strings do not change the outcome.